On the ranking detail screen, two things go missing. The popup indicator icon vanishes once its popup is dismissed and never returns. The current user's own rank row stays invisible even when the user is on the list. Both should stay visible so users can reopen the popup and see their own standing.

In RankingDetailFragment, the SimpleCallback onDismiss handler sets popupIcon to View.GONE. Once the popup closes, the icon disappears, so there is nothing left to tap to open it again. The onShow handler probably changes the icon too, and I still need to check what it does so the two states match. On dismiss the icon should come back, so I'll set it to View.VISIBLE there.

The second problem is in the ranking data handling. When the user is not ranked, rankLayoutUser is correctly set to GONE. The else branch, for a ranked user, sets it to INVISIBLE. That keeps the layout's space but hides the row, even though entityOne and the tvUserLevel level are filled in right after. It should be VISIBLE. A test should check both cases: an unranked user hides the row, a ranked user shows it, and the icon is visible again after dismiss.